The playSoundAndWait and playSound functions, and the targets that receive their resolved "name" argument, live in classes with opaque numbered names like StandardGSFunctions$28$1. Stack traces and code navigation say nothing about what they do. These classes need descriptive names, and behaviour must stay unchanged.

The argument target for playSoundAndWait is a top-level class called StandardGSFunctions$28$1. It extends AbstractGeneralExpressionTarget and holds a back-reference to its owner, StandardGSFunctions$28, along with the original target, execution environment, return type and error output. The class comment already explains it well: a value that can supply a Sound is played directly, and anything else is read as a sound name. Only the name hides this. I'll rename it PlaySoundAndWaitFunctionTarget and its owner PlaySoundAndWaitFunction. The same goes for the playSound pair, which become PlaySoundFunction and PlaySoundFunctionTarget.

This is a rename only. The fields, constructor parameters and body logic stay as they are. The owner field's type changes to match, and the construction site in buildUsage changes with it. The classes are package-private, so the remaining step is to search the package, probably including wherever the functions get registered, for leftover references to the numbered names. A test should confirm that both functions still request the "name" argument at position 0 and still play sounds as before.